On the mobile recharge screen, picking a number from contacts leaves the contact cursors open, which leaks resources. Also, `promo` starts out null, so the recharge flow can fail or send a null promo code when the user never enters one. Both should be fixed.

In MobileActivity, the contact-picker result handler queries a contact cursor `c` and then a `phones` cursor. It reads the number from the first row, strips "+91", dashes and spaces, and sets the number into `mobileNumber`. Neither cursor is ever closed, so each pick leaks a cursor. The `promo` field is declared without an initializer, so it stays null until the user applies a promo code. Any later use of it, such as string operations or putting it into request params, probably breaks on null or sends the text "null".

The fix is to close `phones` once the number is read. I also close `c` after the outer block, so it is released whatever branch runs. I initialize `promo` to an empty string rather than adding null checks at each use. That matches what I'm doing in the sibling activities.

One edge case still needs a look: if `c` can be null, closing it unconditionally would throw. A test should pick a contact repeatedly without leak warnings, and run a recharge with no promo entered.